This file's imports of Unit, Intrinsics, Reflection and Charsets point at local packages (base, internal, charset) rather than the Kotlin standard library. Related files are moving to the real kotlin.* runtime types. This file should follow, so it stays consistent and builds against the same runtime.

Right now the file takes Unit from base, Intrinsics and Reflection from internal, and Charsets from charset. Elsewhere in the project, code is being moved onto kotlin.Unit, kotlin.jvm.internal.Intrinsics and Reflection. In those places, calls like i2.h_2.g become Intrinsics.checkNotNullParameter, and V1.w_2.a becomes Unit.INSTANCE. If this file keeps the local copies, the types will probably clash, for example in lambdas that return Unit to code expecting kotlin.Unit.

Because the simple class names are the same, I only need to repoint the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.text.Charsets. The call sites in the body can stay as they are. I still need to check that every member used here exists with the same signature in the stdlib, such as Unit.INSTANCE, Charsets.UTF_8 and the Intrinsics checks. I also need to check whether the base, internal and charset packages are still used anywhere else before they can go. A build, plus a quick run of the screens that use this file, should confirm nothing breaks.